On the refund first step screen, clearing the product quantity field and then tapping the minus or plus button crashes the app. The buttons should still work from an empty field and give sensible counts. Also, when the refundable count is zero, typing 0 should not be forced back to 1 with a "not less than one" toast.

The ib_reduce and ib_add handlers parse et_product_count with Integer.valueOf on the raw text. When the user has deleted everything in the field, the text is empty and parsing throws, which takes down the activity. I'll guard each parse with TextUtils.isEmpty and pick a starting value per button. For reduce I treat empty as 1, so after the decrement the existing check keeps the count from going below 1. For add I treat empty as 0, so the first tap gives 1. Both choices land on 1 and keep the rest of each handler as it is.

The text-change check already skips the empty case but resets any value of 0 or less to "1" and shows number_not_less_one. That is wrong when `count` is 0, because 1 would be more than can be refunded. So I'll only apply the reset when count is above 0. A test should tap each button on an empty field and expect 1, and enter 0 with count at 0 and expect no reset.